The mall food list screen, along with several other activities and a dialog helper, looks up its views through a nested `R.ViewIds` class rather than the standard `R.id` class that Android's resource build produces for view IDs. Every lookup should go through `R.id`, so that these screens compile against the normal generated resources and the header, title, cart, share, list and back views resolve as before.

Right now `initView` in this activity gets the header's `shop_name` and `banner` from the inflated `header_mall_layout`. It gets `titleName`, `car`, `shareImg`, `foodsList` and the `iv_back` click target from the activity layout. All of these go through `R.ViewIds.*`. Android's resource tooling generates view IDs under `R.id`, and other files in the project follow the same `R.ViewIds` pattern, including one that imports `com.talvonex.hry.R.ViewIds` directly. Why that nested name exists is unclear. If nothing defines it in the generated `R`, none of this compiles. Keeping it working would mean maintaining a hand-made alias class by hand, and that could drift from the layouts. So the cleaner fix is to point every lookup at `R.id` with the same field names. Behaviour stays the same: the header is still inflated with no parent, and the listeners for cart, share, shop name and back are untouched.

The same change is needed wherever `R.ViewIds` appears. That covers the `switch` cases in `onClick` handlers, which need compile-time constants, and the `ViewIds` import, which has to go once nothing uses it. The remaining files still need a search for leftover references. The real check is a clean build with no `ViewIds` left anywhere. Beyond that, a smoke test of this screen should confirm that the header shows the shop name, the cart and share buttons respond, and back closes the activity.